Classifying an app's install source fails when Android cannot find the package, for example because it was uninstalled in the meantime. The check should not break in that case. A package that cannot be found should get a normal install-source classification and be treated as a non-system app.

Today the install-source classification calls getPackageInfoCompat directly and then reads packageInfo.applicationInfo to decide whether the app is a system app. When the package is missing, Android reports it through PackageManager.NameNotFoundException, which is a checked exception. The surrounding fallback wrapper, which appears to be safeValue with a default of isSystemApp = false, does not catch it, so the failure escapes instead of falling back to the default result.

I'll catch NameNotFoundException around the lookup and treat it as a null packageInfo. That extends the existing rule: no applicationInfo already means non-system, and now "not found" means the same. Classification still runs with whatever safeInstallingPackageName returns, so the result stays as informative as it can be. Broadening safeValue's catch instead would affect every caller, so I'm keeping the fix local. A test should stub the package manager to throw NameNotFoundException and assert that classifyInstallSource receives systemApp = false and that nothing throws.